Every Robolectric contract test class, including the video list screen test, HomeNavigationTest, SearchRcActivityTest and EXOTVLiveActivityTest, carries its own private copy of the same "build an activity, set it up, remember its controller" helper. Each also has the same teardown loop that pauses, stops and destroys those controllers. The copies already differ in name (one class calls it open), and each new test class has to repeat them. The test classes should share one helper for starting activities and one for tearing them down. Test behaviour must stay exactly as it is.

Right now this test class has a private generic build(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the class's built list and returns the activity. tearDown walks built and calls pause().stop().destroy() on each controller. HomeNavigationTest and EXOTVLiveActivityTest hold word-for-word copies of both pieces. SearchRcActivityTest has the same helper under the name open, with its own copy of the teardown loop. Nothing in any of them is specific to one screen, so the copies are plain duplication. They can drift, and the drift has already started with the naming.

I'll move both pieces into AppTestSupport, since these tests already pull item, key, text, nextStarted and idleUntil from it. The shared build takes the caller's controller list as an explicit first argument rather than hiding global state in the support class. That way each test still owns its list, cleans it in its own @After, and nothing leaks between test classes. The companion destroy(built) takes the same list and does the pause/stop/destroy loop.

I import build statically, because call sites like build(built, MainActivity.class, …) read cleanly that way. destroy is called as AppTestSupport.destroy. The Robolectric and Activity imports become unused in this class, so they go. The ActivityController import stays, because the built field is still typed on it. startHome and open keep their current shape and just pass built through. In SearchRcActivityTest the open helper disappears and its callers switch to build. The tests themselves already exercise the helper, so what has to hold is that each class's existing tests still pass and activities are still destroyed in teardown in the same order.